Several composable bodies hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` layout class. That ties call sites to an internal implementation type of the layout library. The wanted outcome is that these sites depend only on the public `Modifier` abstraction, with no change in behaviour.

In `CryptoScreenContent6`, and in many sibling composables such as `PortfolioImageContent`, `AvatarInitialsLambda` and `WithdrawalFiatSheetContent`, the value `androidx.compose.foundation.layout.k3.c` is read into a local declared as `FillElement`. That local is then passed along as the modifier, here next to a Box measure policy built with `m.d(...)`. Only the modifier contract is used. Naming the concrete element class means any change to how the library exposes the fill-max-size value would break compilation at every one of these sites, even though nothing here cares about the concrete type.

I will widen the local's declared type to `androidx.compose.ui.Modifier` and swap the import to match. I am not adding a cast or a wrapper. I assume the consumers take a `Modifier`, but I still need to confirm that each one accepts it and that no site calls anything specific to `FillElement`. Runtime behaviour should not change because the same object is passed. The existing screen tests or a build are enough to confirm that, along with checking that no `FillElement` import remains elsewhere in the project.